When the home screen opens, it stores its three random size values in the wrong order. The small value ends up as the scale maximum and the large value as the scale minimum, so the minimum sits above the maximum. The stored minimum should never exceed the stored maximum.

HomeFragmentSI builds clearSize, deepSize and wxSize from Math.random. The clearSize value is small, about 1.0 to 3.0, and wxSize is large, about 40.0 to 60.0. The code writes clearSize through setScaleMax and wxSize through setScaleMin, and the comment above it describes that max, step, min pairing as if it were intended. Anything that reads SettingsStore then gets an inverted range. I plan to swap the two setters, so clearSize goes to setScaleMin and wxSize to setScaleMax, and to rewrite the comment to say why the order matters. deepSize stays on setScaleStep. Swapping the way the values are generated would also work, but assigning by meaning is clearer and leaves the random ranges alone.

In the home test, right after the main screen comes up with its saved files, I'll assert that SettingsStore.getInstance().scaleMin is at most scaleMax. Because the ranges don't overlap, the check passes on every run and doesn't depend on the random draw.